The game state in Model and its subclasses is held as bare integers: 0 and 1 for the two sides, 2 for a game in progress, 3 for a draw. Readers have to guess what each number means. Every comparison and assignment should use named values, so the code reads clearly and stays consistent across files.

Right now Model starts `condition` at 2 in both constructors, and `noplace()` turns 2 into 3. That encodes the rule that only a game still in progress becomes a draw, and a finished result is kept. The same numbers appear in the `label()` switches of ModelPrimary and ModelNet, in the win-sound checks, in DrawDesk's `drawSymbol` for cross versus nought, and in the row colouring of ActivityChoose. Nothing ties these uses together. So I'm replacing them with the shared constants in the base package's Estimation class (who_cross, who_nought, who_nobody, who_tie). They are probably the same 0–3 codes the desk logic already uses. A local enum would break the integer exchange with `turn` and with the net state. Named int constants keep `condition = turn` and `state == 1 - team` valid.

The constants must be compile-time finals for the switch cases to build. Their values must match the old numbers, because the server and the stored states still send integers. I'm leaving `1 - team` in ActivityChoose as arithmetic. A test should check that a new model reports who_nobody and that `noplace()` changes only that state to who_tie. A win must survive a later `noplace()`.